When entering rows into a grid list, picking several rows at once in a lookup list that allows multi-select and pressing Enter brings over only the current record. Users, for example when adding exam entries for many students who attended a course, want every selected row to become its own list row. Picking them one by one is tedious.

Today GridForm inherits transferDataFromLookupChild from ClassicForm. That copies the child form's current record into the current row and nothing more, so any extra selections in the lookup grid are ignored. I want to override it in GridForm. When the child is a GridForm whose tablePanel has two or more selected rows, and this form's fsa is in Fsa.UNOS, I loop over the selection. Before each row after the first I finish the current row with zavrsiRedak, stopping if that fails, then insertRow at tekuciRedak + 1. For every row I move the child cursor with fetchAbsoluteCursorRow and reuse the superclass transfer. This mimics doing "Unesi" once per selection, so each row's existing validation still runs. With a single selection, a non-grid child, or any state other than entry, behaviour stays as it is now.

A test should open the exam-closing frame for a course that three students attended. It should open the student lookup from the JMBAG cell, select all rows and accept. Then it should check that three rows appear and that Potvrdi writes them all.